The fingerprint login test class has no real tests yet. It holds a single exploratory method that walks through binding and fingerprint login and only prints what it sees, so it passes whatever the app does. I want proper tests that assert the behaviour. A matching finger should bind the account, and the settings switch should then show on. The login dialog should then offer fingerprint login, and a match should log the user in. A failed match should show the retry message and log nobody in. Each test should also leave nothing behind for the next one.

Right now FingerprintTest has one test, explore(). It launches the app and logs in through openSettings(), then taps the fingerprint switch and presses finger_bind_btn. It succeeds the sensor, logs out, opens the trade tab and fails and then succeeds the sensor on the login dialog. Every observation goes to System.out, so the test never checks anything. openSettings() itself calls AppStart.launch() and AppStart.logIn(hexin), which ties "open settings" to "launch and log in". The @After hook only clears the FingerprintBindingStore bindings for the user. If a test ends with the login dialog still up, that dialog could probably leak into the next test's ShadowDialog.getLatestDialog().

I'll split explore() into three focused tests and pull the shared steps into helpers. First, openSettings() will only wait for page 11605 and navigate from the trade frame, with launching and login moved out. One test needs to read the server session between login and binding, so launch and login can't live inside openSettings(). openSettings() will also assert that page 10002 is showing, so a wrong navigation fails right there and not later as a confusing null. Second, a startBinding(settings) helper taps the switch, asserts page 12034 and presses the bind button. It asserts the check dialog is showing and returns it. Third, launchLogInAndBind() chains launch, login, binding and a successful match, waiting for the return to 10002. Fourth, loginDialogAfterLogout() logs out, clicks the first tab and returns the showing dialog. I'll also add small switchOn and text(dialog, id) helpers so the assertions read cleanly.

The first test pins down binding. The check dialog shows "请验证指纹". After a match the app returns to 10002, the dialog closes and the toast reads "指纹登录已开通". The switch on the re-shown page is checked. I also want to prove that binding really re-authenticated against the server. I'll record the TradeServer.A_ACCT_NO account's sessionId before binding and assert it differs afterwards. That needs assertNotEquals and the tradeserver.TradeServer import.

The second test covers the successful login. After logout the dialog's login_tip reads "请验证已有的指纹" and the password field weituo_edit_trade_password is not shown. A match waits on AppStart::loggedIn and the dialog closes. The third test covers the failed match. I'll check the tip text "指纹不匹配，请再试一次" straight after authenticationFails(), before settling, because the message might be transient. Then I'll settle and assert the dialog is still showing and nobody is logged in.

For cleanup, forgetBindings() will first call WeituoLoginManager.getInstance().dismissLoginDialog() and then clear the bindings. That matters most after the failure test, which deliberately leaves the dialog open. I should check that dismissLoginDialog() is harmless when no dialog exists, since the first test never opens one. The FingerBindingPage import goes unused and can go. The TextView import stays because text() uses it.

The order of checks has edge cases. getLatestDialog() must be read right after the action that opens the dialog. Waiting on the page id instead of a single settle() lets the async bind or login finish. Using isShown() on the password field, not only getVisibility(), guards against a hidden parent.